This dialog fragment imports its input, amount and injection helpers from `app.util`, while the rest of the app is settling on one shared helper set in `app.core.util`. Amounts, units and separators should format the same way everywhere. The dialog's behaviour and its call sites should stay as they are.

The fragment pulls `addInputSeparator`, `formatAmount`, `injectDependencies`, `removeInputSeparator`, `stripInputSeparator`, `toAmountText` and `toUnitText` from `app.util`. The shared extensions in `app.core.util` cover the same ground under different names: `inject`, `removeComma`, `formatAmount` and `formatUnit`, all handing on to `ViewUtilsKt`. Other view models are already moving to `app.core.util`, so this dialog should follow and format amounts and units the same way they do.

I could rename every call site in the fragment. Import aliases are less churn: `inject as injectDependencies`, `removeComma as stripInputSeparator`, `formatAmount as toAmountText` and `formatUnit as toUnitText` leave the body untouched. `formatAmount` comes in twice, directly and as `toAmountText`. I need to confirm the receivers and signatures match, namely EditText, String, Double and Fragment. `formatAmount` now takes a default `scale` of 2, and the old helpers may have rounded differently, so a test should fix the text shown for amounts and units. Whether `app.util` can be deleted afterwards still needs a look at other callers.